The project diagram bundle no longer plugs into the host's current edition-extension interface, so the host cannot obtain its diagram points and project diagrams cannot be opened from it. It should register again, so chosen projects open in order with the requested dependency and library weights.

Right now ProjectDiagramPoints implements DiagramPoints from the support package and exposes openProjectDiagrams(List, boolean, boolean). That method builds a ProjectPointsDiagramAction from this instance, the show and suppress flags, and the project list. The edition extension has moved on: its points accessor is now getExtensionPreferences, and it returns a ListChangeListener from com.obvelin.uml.diagram. So I am switching the class to implement that interface and renaming the method to notifyListChanged. The body stays as it is, including the unchecked suppression and the rule that the list must be non-empty because its first element becomes the action's project.

I could wrap the old class in an adapter instead. I am not doing that, because the edition caches a single ProjectDiagramPoints and the action takes that concrete type directly. The edition's accessors and the action's createOptions also have to follow the new model names.

A test should pin down four things:
- DiagramNameHelper hands back a ProjectDiagramPoints.
- The std annotation factory stays the default.
- The options keep the project names in the order given.
- The options carry weight 6 and wire 2 when dependencies are included and libraries are not.